Three things go wrong when a published process runs in the chat side bar. The process named in the side bar root page's cross-page data starts only the first time, because reading it also consumes it. After the user stops a streaming LLM answer, further "stream" pieces and the final one can still reach the client. And when an end-node output has no value, the answer text shows the word "null". The wanted behaviour is that the named process starts whenever that data is present, a stopped stream sends nothing more, and an empty output shows as an empty line.

Today `startProcessIfHas` reads `processId` with `data.remove("processId")`, which takes it out of the `RootPageIdContext` data. A later call for the same root page then finds nothing, and the run does not start. Its Javadoc even says "once". I want the key read with a plain `get`, so the data stays put and the process starts each time the side bar is set up. I also need to drop "once" from the comment. One thing I still have to check is whether any caller counted on the removal to avoid starting the same process twice. I should also look at what `input` does, since it comes from the same map.

For stopping, `sendStream` sends every piece it gets, with no check. The LLM service is changing so that each delta first checks that the task is still registered and throws `CancellationException` once `stopGpt` has removed it. That ends the read, but it doesn't cover a piece already in flight or the closing `finish` call. The simplest single guard is an early return in `sendStream` when `stopped` is set. Every streamed piece goes through that method, so the Javadoc can promise that nothing more is sent. The class comment also mentions a "streamStart" message. I will reduce that to "stream", which is probably all that is actually sent.

For the end node, `content` joins the outputs with `String::valueOf`, so an unmapped or null value becomes the text "null". Mapping null to "" keeps one line per output and avoids the stray word. The `outputs` map itself still holds the null.

The tests should check three things. A stopped stream produces no further "stream" sends. An end node with a null output yields an empty line in `content`. Calling `startProcessIfHas` twice with the same root data starts the process both times.